Every API call in this class creates a new Volley request queue, and each queue is built from whatever context the caller passed in, often an Activity. Repeated calls pile up queues and their worker threads, and an Activity can stay referenced after it is gone. All requests should go through one long-lived queue that holds no Activity.

Right now both request methods in ApiRequest call Volley.newRequestQueue(context) with the stored context. Each call gets a fresh queue, and each queue probably starts its own dispatcher threads. Nothing ever stops them, so they accumulate. Passing an Activity context also lets a queue keep that Activity alive longer than it should live.

I'll add one static queue, created lazily and built from context.getApplicationContext(), so no Activity is retained. I'll also keep the application context the queue was built for, and rebuild the queue if a different application context shows up, which covers odd cases like tests. I'll mark the accessor synchronized so that two threads making their first call at the same moment can't each create a queue. Both call sites switch to the shared queue, and the existing per-request retry policy stays as it is: 30000 ms, zero retries, multiplier 1.0. A test should check that consecutive calls, including calls from different Activities, return the same queue instance, and that the queue's context is the application context.